Callers that launch the attachment download, gallery and kankan-detail screens pass their extras as hand-typed string literals like "type", "url", "path", "override" and "doc". A single typo silently breaks the hand-off. The keys and type values should be defined once by each receiving screen and shared with every caller.

In FileItemClickListener.onClick I build a Bundle for ComponentAttachDownload and fill it with bare literals: "type" set to "doc", "url", "path" and the boolean "override" set to false. The same four keys are copied into Community, CommunityTopic and CommunityMyComment. Nothing ties these strings to whatever ComponentAttachDownload reads, so a misspelling anywhere compiles fine and only shows up as a missing extra when the activity runs. I want each target activity to own public constants, like PARAM_TYPE, PARAM_URL, PARAM_PATH, PARAM_OVERRIDE and TYPE_DOC, and every caller to reference them. ComponentGallery and CommunityKankanDetail get the same treatment, and so does CommunityCommentKankan for its "inforStr" key.

The values and the override flag stay exactly the same here. Only the source of the keys and the type value changes. The constants have to hold the same strings the activities read today. ComponentAttachDownload's own getString calls probably need to switch to these constants too, and that still needs a look. CommunityCommentKankan's key is spelled "inforStr", not "infoStr", so its constant has to keep whatever spelling that activity actually reads. A test should launch the download activity from this listener and check that it receives the type, url, path and override extras.